The loan bill screen's binding class still uses generic field names such as mSubmitButton, mTopBarView, mBottomBarView and mIconImage. These say nothing about what the views are on this screen: the repay button, the USSD card, the other-number card and the back arrow. Code using the binding is hard to read and easy to wire to the wrong view. The views need names that match their roles, while click handling stays exactly as it is.

The abstract LoanBillBinding is getting descriptive field names. mSubmitButton becomes mRepayButton, mTopBarView becomes mUssdCard, mBottomBarView becomes mOtherNumberCard and mIconImage becomes mBackImage, along with the other stage and total fields. LoanBillBindingImpl refers to four of these renamed fields directly. It clears their binding tags in the constructor, and it sets their click listeners in executeBindings when (dirtyFlags & 0x3L) is nonzero. Those references have to follow the rename, or the impl stops compiling against the base class. This is a pure rename in the impl. Each view keeps the same listener: the repay button still gets activityOnSubmitClickAndroidViewViewC, the USSD card the top-bar listener, the other-number card the bottom-bar listener, and the back image the action-button listener. actionText and rootLayout stay as they are. I'm deliberately not renaming the listener fields or the activity methods they point to. That would spread the change into the activity and widen the risk.

One thing still needs a look. The base constructor's parameter order has changed, and the impl probably passes views from the bindings array in that order. I need to confirm each view from bindings[] still lands in the right field. A test should inflate the layout and check that tapping each of the four views calls the same activity handler as before, and that their tags are null after binding.